When a media slider result intent can't be read, the failure is logged through an opaque `o.a.a.d.f` call that is hard to read and search. Logging should go through the project's standard Timber logger, as it is being moved to elsewhere, so errors surface consistently with the rest of the app.

In MediaSliderContract, the parsing of the "mediaSliderResult" extra sits in a try/catch. On any Exception it logs the error along with AndroidUtils.describe(intent) via `o.a.a.d.f`, then sets p to null and returns null rather than throwing. That call's name is unclear. It matches the pattern being swapped out across the codebase, where the d.f / d.a / d.h / d.l variants map to Timber.e / d / i / v. So here f becomes Timber.e with the same throwable, format string and argument array, and I import timber.log.Timber.

I'm not changing control flow. The exception is still swallowed and null is still returned. I'm only changing where the log goes. The subclass MediaSliderIntentBuilder gets the same Timber.e substitution, which keeps the two consistent. A test should pin down that a malformed intent still yields a null result without throwing, and that an error is logged with the intent description.